The station class-structure controller has code that reads as though it does something it does not. In the personnel pay-structure queries, a second `PayOrder` variable is assigned from the first and then changed. This looks like a separate copy, but both names point to the same object. Several methods also store a result in a throwaway local only to return it. Please tidy these spots so the code says what it actually does, with no change in behaviour. The sibling pay-order controller has the same patterns and should be cleaned the same way.

Right now, in three places the controller sets status "1" on `payOrder` and calls `selectPersonnelPayStructure` for the normal list. It then writes `PayOrder payorder1=payOrder;`, sets status "3" and `setRefundSelectFalg("1")` on `payorder1`, and queries again to get `listRefund`. The assignment copies the reference, not the object, so those setters change `payOrder` itself. Anyone reading it could reasonably think the original request object is left untouched, and that is exactly what it is not.

I see two ways to make the code honest. The first is to create a real copy so `payOrder` keeps status "1". That would change behaviour. Anything after the refund query that reads `payOrder`'s status or refund flag would now see different values, and I haven't checked every later use in these methods. So this is a cleanup, not a fix. The second way is to drop the alias and call the setters on `payOrder` directly. That keeps today's mutation exactly as it is, and it makes the mutation visible where it happens. I'll take that one. Whether later code depends on the mutated status is worth a separate look, but it falls outside this task.

The other items are purely cosmetic. The structure export builds an `AjaxResult ss1` and returns it, with the closing brace awkwardly placed on the same line. `encodingFilename` reassigns its parameter before returning it. Returning the expressions directly changes nothing. The file name keeps the form UUID, underscore, original name, ".xlsx". The pay-order controller has the same patterns. Its `exportExcel` and `exportDeptExcel` results go through temporaries named `ss`, and it has an identical `encodingFilename`. It also wraps `payOrder1.getStationId()` in redundant parentheses when assigning `deptId`. I'll clean those there too so the two controllers stay consistent.

The edge cases to think about all concern order and identity. The first query has to run before the setters, so it still sees status "1". In the two later occurrences, the start date or the station id is also set on `payOrder` before the first query. Those values carry over into the refund query just as they did through the alias. The loops over `listRefund` build fresh `PayOrder payOrder3` objects, so nothing there depends on the variable name that goes away.

A test should pin down what the service receives. The first call to `selectPersonnelPayStructure` should get status "1" with no refund flag. The second should get status "3" with refund flag "1", along with the same station id and start date. After the refund query, the caller's `payOrder` should still carry status "3", because that is current behaviour. The export endpoints should return whatever `exportExcelPayOrder`, `exportExcel` or `exportDeptExcel` produce. A filename check should confirm the UUID prefix and the ".xlsx" suffix.